The category composer screen no longer compiles. Its Hilt entry-point setup does not match the generated base class it extends. Its duplicate-title check also calls the view model's title-availability LiveData the wrong way. The screen has to build again and still warn when a category title is already taken.

CategoryComposerActivity already extends Hilt_CategoryComposerActivity, but its annotation is the bare @AndroidEntryPoint. With that short form, the base the generated class should extend is probably left to the Hilt Gradle plugin's bytecode rewrite. Here the generated superclass has to be resolvable at compile time, so I give the annotation an explicit AppCompatActivity base and import it. The screen relies on AppCompatActivity features, so that must be the base rather than plain Activity. I could instead extend AppCompatActivity directly and keep the short annotation. But the other activities are moving to the explicit form, and the fragments take the same shape with Fragment::class, so one pattern everywhere is easier to keep straight.

The observer calls isTitleAvailable() as a function. The view model probably exposes it as a LiveData property now, which is why that call breaks. I reach it as a property and leave the observer body alone. A non-null result still means the title is taken, unless its id equals the categoryId being edited. A test should cover that: the screen builds, a clash with a different category is flagged, and re-saving the same category under its own title is not.